The version check shows the same "new version" prompt more than once. Today the tests only ask for at least one dialog, so repeat prompts go unnoticed. The dialog title, "检测到新版本:2.0", is never checked. Nobody confirms that the version file comes only over TLS. Tapping "check for updates" or starting the app should make one request and show one prompt, titled with the new version, and the version file should never be fetched over plain HTTP.

The version tests now take the last started VersionService intent and show that dialog. In the loop over served versions, they only assert that the dialog list is not empty and then check every entry's download URL and text. That passes when several identical dialogs are started, and a user would see each of them. It also says nothing about the title or about how the version file was fetched. The fix in the app will probably mean the check runs once per trigger, the title carries the served version, and the request goes over https. Those parts still need a look in the service and its callers.

In the tests I want single() instead of last() or a loop, so a duplicate fails outright. I'll assert the title "检测到新版本:2.0" on the shown dialog and in the EXTRA_TITLE extra. I'll also count server hits. The manual check should make one https hit on version.xml. Across the loop the totals should be 3 https hits and 0 http hits, so a plain-http fallback or a retry would show up in the counts. Served versions that are not newer must still give an empty dialog list. The download URL and description-prefix checks stay as they are.